In Robolectric the emulated device has no ANDROID_ID, but every real box does, and the server probably now depends on that id when it talks to the cloud. The cloud tests and the app-hosting helpers should set up a device the way a real box looks, so that the cloud-job tests, such as the play-subscription download, exercise the same path production does.

CloudJobsTest's setup fakes a connected Wi‑Fi network and then builds, creates and starts ObnedorService in one chain. Nothing sets Settings.Secure.ANDROID_ID, so under Robolectric the service runs with a device id that no real box would have. The service probably reads the id early, maybe when it is created, so I write a fixed hex string into Settings.Secure through the app's content resolver before building the service. I also split create() and startCommand(0, 1) into two statements. This does not change behaviour, since both forms leave the controller in the service field. AppHost and VideoDetialActivityTest need the same kind of id set before MainActivity or the service starts, each with its own fixed value.

Once a real id goes out, the fake cloud probably answers differently, so the subscription test moves from playlist 1001 to 1002. The expected name becomes "星际边缘", and the picture check uses the 1002 play folder. Before I trust that, I still need to check the fake cloud's fixtures to confirm that 1002 is the playlist and name it returns for this device. The test should pin down three things: play_subscribe returns 200, the stored PlayInfo has that name, and a non-empty "playpic" file sits in that play's folder.